PromptStateAction, and several neighbouring callback classes, hold their state in a project-local MutableValue wrapper and return a project-local VoidResult.INSTANCE. Elsewhere the code already works with Compose state objects and Kotlin's Unit. Because of this mismatch, state handed in from composition and the values returned to Kotlin callers do not line up with what the surrounding code expects. The aim is for these actions to hold the real Compose state holder and return the standard Kotlin unit value. The behaviour of each action must stay exactly as it is now.

Right now PromptStateAction keeps a stateHolder of the local MutableValue type and switches on actionId. Each case reads or writes that holder with getValue and setValue and then calls onChange. Case 0 clears a Boolean flag before reporting. Case 2 reads a Side. Case 3 writes Side.OFF. Case 4 forwards a stored String only when it is present and clears it either way. The default case copies a UiState. Every case returns VoidResult.INSTANCE. The trouble is that the holder passed in comes from composition, and the code around it, such as ResultHandler's pendingModel and the cached state in LambdaDispatcher, is being moved to androidx.compose.runtime.MutableState. A parallel wrapper type here would make those call sites disagree, and a Kotlin caller expecting Unit would get a different singleton back.

The fix that follows from the code is to swap the types and leave the logic alone. I'll declare stateHolder as MutableState, type the local aliases in each case the same way, and return kotlin.Unit.INSTANCE. MutableState exposes getValue and setValue with the same shape, so the casts to Boolean, Side, String and UiState and the order "write state, then call onChange" carry over unchanged. That order matters, because the class comment promises the callback already sees the new state. I could add an adapter from MutableState to MutableValue instead, but that keeps two state types alive and just moves the mismatch somewhere else.

I also need to check whatever constructs PromptStateAction and assigns stateHolder. Those sites probably now hold a MutableState, and any that still hold a MutableValue will stop compiling, which is what I want. ResultHandler, LambdaDispatcher and SwitchLambda2 are changing the same way, so all of this should land together. I should also look at whether anything compares the return value against VoidResult.INSTANCE, since it will now be Unit.INSTANCE.

A test should build the action with a real Compose mutable state and a recording onChange, then run each actionId. For cases 0 and 1 it should check that the state reads false at the moment the callback fires. For case 3 it should check Side.OFF. For case 4 it should cover both the null and the non-null stored value. It should also check that execute returns Unit.INSTANCE.